The backup NAS folder picker (RemotePathPickerActivity) is now in the build, but tapping a folder while its list is still loading does nothing. The busy notice for that case, DeferredTask's kind 6, is still parked in the pending-cases holder, which is kept out of the build. The user should get the short "system is busy, please try again" toast instead of silence. Kind 6 should go back into DeferredTask's switch, and the holder's notes should stop listing it as waiting.

In the pending-cases holder, kind 6 casts the target to RemotePathPickerActivity and shows a short Toast with error_system_is_busy_please_try_again. It also reads RemotePathPickerActivity.REQUEST_CODE into a local that nothing uses. The header comment still says kind 6 names a class that is not in the tree. The picker now exists, and MultiCallback and the backup settings screens are being wired to it, so the case can go back into DeferredTask's switch as its own case ahead of case 15. That is the same way kinds 9, 15 and 22 came back. The unused REQUEST_CODE read has no effect, so I drop it when I move the case. I keep the duration literal 0, with its note that 0 is LENGTH_SHORT.

In the holder, I take out the case, its import of RemotePathPickerActivity and the stale sentence in the header. Kind 4 stays parked, because its Resource class is still missing. DeferredTask needs its own import of the picker. The cast assumes the target really is a RemotePathPickerActivity; I should probably check where the picker builds a kind-6 task and make sure it passes itself as the target. A test should post kind 6 with a picker as the target and assert that one short toast with that string appears.